Listeners registered through EcLite.addListener are not notified when the get-message service finishes a fetch, so callers waiting on group-list or message results never hear back. Fetch results from this service need to reach those registered listeners.

EcLiteGetMsgService extends EcLiteBaseService and handles requests such as remoteGetGroupList. When a response arrives, the base class dispatches it through invokeListener(type, resp). The doc I'm adding states the cause: EcLite.addListener hands fetch listeners to GetMsgManager, not to the base service. So the base invokeListener probably looks in a store that is empty for this service, and the fetch result is dropped. The base implementation still needs a look to confirm that.

I could change EcLite.addListener to register with the service instead. But GetMsgManager already owns these listeners and other code may depend on that. So I'll override invokeListener in this service and forward type and resp to GetMsgManager.getInstance().invokeListener, which needs an import of GetMsgManager. I need to check that GetMsgManager has a public invokeListener with this signature that does nothing harmful when no listener is registered. A test should register a listener via EcLite.addListener, run a group-list fetch, and check that the listener gets the right type and response.